The chat screen's code is hard to read and maintain because it relies on bare literals. It checks the activity result against -1, routes the file-drive result through request code 3, passes 0 as the toast length, and carries casts that do nothing. Anyone reading onActivityResult or the toast calls has to remember what these numbers mean. The request code for the file-drive picker also has to be kept in step by hand between where the picker is launched and where its result is handled. The same kind of cleanup is going on across other screens. Behaviour must stay exactly the same.

In Chat today, onActivityResult acts only when resultCode equals -1, and a comment explains that -1 means RESULT_OK. Inside the switch, the file-drive contents are handled under a bare case 3. That value pairs with a this.startActivityForResult(intent, 3) much further down in the method that opens File_Contents_List with TYPE set to CHAT. Four toast calls pass 0 as their duration. There are also casts that add nothing: (String[]) on the svParamMenu, svParamText and svParamCode extras, (YIRoomBuddy) on elements of getRoomBuddyList(), and (String) around string concatenations that already produce a String.

The problem is readability. The code has no bug. A literal 3 in two distant places is a link nobody can search for, and the -1 needed a comment to explain it. Android already provides RESULT_OK and Toast.LENGTH_SHORT. Other screens are getting the same treatment, with names such as FILE_DIALOG and ORG_DIALOG in Compose_Contents, SECOND_AUTH_PASS in MainActivity, and View.VISIBLE and View.GONE in CustomToast. So I use the framework constants for -1 and 0, and a single File_Dialog constant for the file-drive request code. That constant goes both at the startActivityForResult call and at the matching case label, so the two cannot drift apart. I keep the constant on Chat instead of borrowing Compose_Contents' FILE_DIALOG, because request codes are local to each activity's onActivityResult.

File_Dialog needs care. Its value should stay 3 so nothing observable changes. It must also be a compile-time constant, meaning static final int, or the switch label will not compile. I still need to check that it does not collide with the other labels in the same switch: the literal 1 and 2 cases, 9 for ChatSetting, 10 and 11 for the selection popups, and RESULT_CHAT_FILE_SEND_POPUP. The comment above the if already lists 3 as the file-drive code, so once the constant is 3 it stays accurate. I only drop the "-1 is RESULT_OK" part, which the named constant now makes unnecessary. The cases that still use literal numbers are outside this pass. If they get names later, each one needs the same pairing with its launch site.

Removing the casts is only safe if the declared types already match. sParamMenu, sParamText and sParamCode need to be declared as String[]. Otherwise, putExtra would resolve to a different overload, or fail to compile, and the popup would read the extra under a different type. I need to confirm that getRoomBuddyList() returns a list typed to YIRoomBuddy, so that getAddressKey() and setReadDate() resolve without the cast. The string-concatenation casts are plainly redundant.

RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so cancelled results are still ignored and the toasts still show for the short duration. The file-drive code depends only on the launch site and the case label agreeing, and they now share one name. Nothing else in the file should need to change for this. I still need to look at whether any other caller starts an activity with code 3 expecting Chat's file-drive branch to handle it.

Since the intent is no behaviour change, tests should confirm that nothing moved. Picking items in File_Contents_List must still deliver attachFileName and attachFileKey into fileShowFnc. Cancelling any picker must still do nothing. The FILE_SEND popup must still receive its three string arrays intact. Read dates must still update for the matching addressKey. The copy, security-rating and no-folder toasts must still appear with a short duration. A compile check covers the removed casts.